The message list's paging breaks when a request fails. After a network error, or when the server returns an error response, the page counter stays advanced, so the next pull requests the wrong page. On a server-side error the pull-to-refresh spinner also keeps spinning. Failed loads should leave paging and the pull indicator in a consistent state.

In NewMessageActivity's message loading callback, the request is made for page curr. On success, if currentPage is greater than totalPage, currentPage is stepped back by one. onError dismisses the dialog and completes the refresh on the adapter's list, but leaves currentPage as it was. So after a failed pull-up, the counter has moved forward with no data, and the next pull-up skips a page. I'll set currentPage to curr - 1 in onError so a retry asks for the same page. I'm relying on curr being the page that was requested; that needs a check against the caller. The non-success branch only shows a toast, so listview.onRefreshComplete() has to be called there, with a null guard like the error path.

When totalPage is 0, meaning an empty result, the current step-back would drive currentPage down to 0. I'll only step back when currentPage is above 1, so page 1 stays the floor. A test should cover three cases. A failed pull-up followed by a retry should request the same page. An empty first page should keep currentPage at 1. A server error should stop the refresh indicator.